The test base class exposes the app's action prefix under the one-letter constant name `A`. Test code that uses it, like `A + "LoginActivity"`, is cryptic to readers. The constant should have a self-describing name, and every test that builds or checks an action string should use that name.

AppTestBase has a public static constant `A` that holds "zwc.com.cloverstudio.app.jinxiaoer.action.". Only its Javadoc comment explains what it means. Subclasses such as SettingsTestBase, LoginTest, LoginAccountsTest and CreditReportOrderTest concatenate it with activity names to build intents and to assert on `getAction()`. The same base class also uses it when it registers intent filters for the "other." component names. A bare `A` at those call sites tells the reader nothing. I am renaming it to ACTION_PREFIX and leaving the value unchanged, so the behaviour of every test stays the same.

I prefer a plain rename to a helper method like action(name). A helper would change every call-site expression for no gain, while the rename keeps the existing concatenation pattern. Because the field is public and inherited, I need to update every subclass reference across the test tree, including the ones not yet touched here, or compilation breaks. I'll also drop stale job and scope tags from test Javadocs while in those files. The tests need no new assertions, because they still pin the same action strings. It is enough that they compile and still pass.